The NetFile mail feature sends attachments through whatever SMTP server the browser names in the mailserver parameter. Mail should always go through the portal's own configured mail host, so delivery follows the administrator's setup rather than whatever the client form submits.

Right now `NetFileServlet.mail` builds its JavaMail properties by copying `req.getParameter("mailserver")` straight into `mail.smtp.host`. The port, by contrast, already comes from `SystemProperties` under `ips.mail.smtp.port` with a default of 25. So the host is chosen by the request while the port is chosen by the portal, which is inconsistent. I'll read the host from `SystemProperties` as `ips.mail.host`, defaulting to 127.0.0.1, next to the port lookup. I won't validate or whitelist the parameter instead, because the portal already has the right place for this setting. The parameter simply stops mattering; form and client code that still send it should probably be checked later.

The existing test passes `mailserver=127.0.0.1`, which is also the new default, so it can't tell the two behaviours apart. I'll change it to name 127.0.0.2 and still expect `friend@127.0.0.1` to succeed and the test mail server to receive one message. That pins down that the configured host wins over the request.